Tapping a MobiView ad that has a market URL set can freeze the app. The click-tracking request runs inline, so a slow or unresponsive tracking server holds up the tap before the market intent opens. Failures are also swallowed without a trace. The ad page should load over HTTPS. A tap should hand off to the market link at once, and a failed click ping should at least leave a log line.

Right now, when shouldOverrideUrlLoading sees a non-null mMarketUrl, it calls emptyCallUrl(url) directly and only then swaps in the market URL and fires the ACTION_VIEW intent. emptyCallUrl runs an HttpClient execute on the calling thread. That thread is the WebView callback thread, probably the main thread. A server that accepts the connection but never answers blocks the tap until the client gives up. The content stream is fetched and left open, the connection manager is never shut down, and the catch block is empty. Separately, mUrlMask builds the ad URL with plain http, and I want https.

I'll move the ping onto a new Thread, capturing the clicked URL in a final local before url is reassigned to mMarketUrl. A background thread is simpler than adding a timeout, since a timeout would still block for that long. Inside emptyCallUrl I'll close the stream, shut down the connection manager and log the exception. The test should check that the loaded URL matches https with the zone id. It should also point the click at a local ServerSocket that never replies and assert the override returns within a few seconds. The market intent and GONE visibility should still follow.